The composable code in MultiModeContent refers to Compose and Kotlin runtime values through opaque names such as Unit.a and Composer.a_2.a. That makes the remember-or-recreate logic hard to read and to review. Switch these to the standard, recognisable forms, Unit.INSTANCE and the composer's empty marker, so readers can see intent at a glance. The same renaming is under way across the other composable classes, and behaviour must not change.

MultiModeContent switches on a case. The first branch calls ChallengeBenefitsSection and returns Unit.a. The default branch builds a string resource, then decides whether to reuse a remembered PulseIntervalClickAction. It rebuilds it when J reports a change to the coroutine scope or view state, or when H() returns the empty sentinel Composer.a_2.a. Otherwise the remembered instance is kept. Both exits return Unit.a. The logic is sound; the problem is that the unclear names hide what these values are. The sibling composables are moving to Unit.INSTANCE and Composer.Companion.getEmpty(), and this file should use the same forms so the codebase reads consistently.

I only change references: both returns become Unit.INSTANCE, and the sentinel comparison becomes Composer.Companion.getEmpty(). The comment next to it describes the rebuild condition, so it must name the new form too, or it stops matching the code. I leave the rest unchanged: the ChallengeBenefitsSection argument order, the B(...) skip check, and the m() else path. The check is still a reference-equality test against the one shared sentinel, so first composition still creates the action. A test should confirm that a fresh composition builds the click action once, that it is reused when neither scope nor state changes, and that it is rebuilt when either changes. It should also confirm both branches still return Unit.